The circular scroll layer is hard to follow because many locals and parameters have throwaway names. The scroll amount is `f`, the step count is `intValue`, nodes are `obj`, the fling multiplier and the snap leftover are both `i`, the row height is `tempSize`, the move action is `mo`, and a callback argument is `o`. Anyone tracing scroll, fling or snap behaviour has to work out what each one means. Please rename them to say what they hold. Behaviour, public method names and log output must stay exactly the same, so this stays a pure readability cleanup.

The class keeps a ring of children under `getChild(1)` and recycles them as the user drags. `scrollBy(float f)` truncates `f / itemSize` into a count called `intValue` and moves the node at `frontIndex` (or `frontIndex + 1`) by `totalWidth` that many times, wrapping the index. Layout computes each child's scaled height plus `paddingY` into `tempSize` in both the vertical and horizontal branches. On touch end it picks a multiplier `i` of 75, 50 or 25 from the velocity thresholds, builds a `CCMoveBy` called `mo` when the distance passes 30, and otherwise calls `moveFix(null)`. The snap code then reuses the name `i` as a float for the leftover `Math.abs(moveDistance) - num * itemSize`.

Nothing here is functionally broken. The problem is that the names hide intent. In one method `i` looks like a loop counter but is a velocity multiplier, and in another it is a distance remainder. `tempSize` reads as a width even though `itemSize` already holds the width and this value is always a height. So the whole task is choosing accurate names: `offset` for the scroll amount, `steps` for the whole-item count, `item` for the recycled node, `itemHeight`, `fling`, `flingFactor`, `remainder`, and `sender` for the callback argument, which follows the usual action-callback convention.

I could pull the duplicated height computation into a helper, or merge the two nearly mirrored branches of `scrollBy`. I'm not doing that. The branches differ in subtle wrap handling: one sets `frontIndex = -1` before indexing and the other wraps after decrementing. Merging them risks changing behaviour in a change meant to be behaviour-neutral. Renames alone keep each statement's meaning intact, and the Javadoc on `scrollBy` just needs its references to `f` updated to `offset`.

There are a few edge cases to check as I rename. `setTouchable` is probably invoked by name through a callback mechanism, so only its parameter changes, never the method name. `moveFix` and `moveEnd` stay as they are because `CCCallFuncN.action(this, "moveFix")` looks them up by string. The Log calls must print the same text. The `"move:"` label in the `CCScrollLayer` debug line stays, and only the variable feeding it changes. I also have to make sure each new name doesn't shadow an existing field. `itemHeight` and `remainder` are new locals, and `itemSize`, `totalWidth` and `totalHeight` are fields I keep touching as before. In the horizontal layout, `itemHeight` is declared once before the loops and reused by the second loop, just as `tempSize` was, so its scope stays the same.

The `(int)` casts that feed `totalHeight` and `totalWidth` stay put, since the truncation they do affects layout. `new Float(...).intValue()` is old-fashioned, but replacing it is a separate concern, so I leave it. No other file should need edits because every renamed symbol is a local or parameter. I'll still grep for reflective uses of `setTouchable` to be sure the signature change (same type, new parameter name) is harmless.

For verification, a test should pin down that `scrollBy` with an offset of 2.7 item widths moves exactly two items and updates `frontIndex` and `selectedIndex` the same way as before, in both directions, including the wrap at `itemCount - 1` and at 0. It should also check that flings at velocities just above 2.82 and 4.18 still produce distances scaled by 50 and 75, and that the snap remainder moves the child by the same signed amount.